The callback object given to this screen's activity-result launcher has a name that describes only that one use, while it is a small handler over the view model that picks its action by a kind number. It should be named for the screen-action role it actually plays, so readers aren't misled.

Right now the composable remembers a LauncherResultCallback built from viewModel with kind 0. The remembered value is rebuilt when resultInvalid is set, which the comment ties to viewModel being a different instance, or when the slot is still empty. It is then cast to Function1 and handed to ActivityResults.rememberLauncher with the contract. The class takes a kind argument, which suggests it serves more than launcher results. A name tied to the launcher hides that. I will rename it to ScreenActionHandler and keep the same constructor shape, with the view model and the kind.

I am not splitting it into one class per action. The sibling UiStateCallback uses the same style: one Function1 that dispatches on kind. Keeping both alike makes the file easier to read.

The remember logic, the kind 0 argument and the launcher call stay exactly as they are. Only the import and the construction site change here. The class itself has to be renamed too. Any other places that build it with other kinds probably need a look as well.

A test should check two things. A launcher result should still reach the view model through kind 0. The handler should be rebuilt when a new viewModel instance arrives, and reused otherwise.